The transport classes build nearly every log line and error message with a chain of the form new StringBuffer().append(...).append(...).toString(). This makes simple messages hard to read, hides their text inside long expressions, and makes them tedious to review or edit. I want the message building in the ghost transport, and in the other transports and their shared base class, rewritten in a plain, readable style. Every message must keep exactly the same text as today, so logs and the strings returned by getLastExceptionMessage look the same to anyone who reads or parses them.

Today GhostTransport builds each message with a throwaway StringBuffer. This happens when it fails to load the ghost data file or the cities decode table from the classpath or the disk, and when it hits a null handle. It does the same in connect and disconnect, in the send failure path, and for the "received: " log in the receive routine. Each buffer is created, appended to once per fragment, turned into a String and then dropped. It has no purpose beyond joining strings. The result is long expressions where the actual wording, such as "GhostTransport init failed, " followed by a file name and " produced null handle.", is hard to spot. The same messages are also duplicated between the Log.error call and setLastExceptionMessage.

The cleanest fix is ordinary string concatenation with the + operator. The compiler already generates efficient code for a single concatenation expression, so an explicit StringBuffer buys nothing here. Concatenation also reads as the message itself. I am not introducing a message-formatting helper or MessageFormat. That would be heavier, and it would risk small changes in output, for example around null arguments or quoting rules. Concatenation keeps semantics identical: append(Object) and + both render null as "null", and both call toString on other objects. I am not trying to move the hostResponseBuffer building in the receive routine to another approach. That buffer really does accumulate across several appends, so a StringBuffer is right there. Only the one-shot log line that wraps it becomes concatenation.

Edge cases are mostly about preserving text exactly. The connect and disconnect messages open a quote ("ghost host file: '") and never close it in this class. That is existing behaviour, and I keep the text as it is rather than quietly changing log output. "SendMesage" is misspelled, and I leave it too so nothing that greps logs breaks. Where e.getMessage() is null, both forms produce "null", so nothing changes. The two-argument Log calls that pass the exception keep passing it as the second argument.

The same pattern runs through the sibling transports, and they should change together so the codebase stays consistent. GenericTransport builds its logConnect, logDisconnect, logSend and logSendError messages this way, and its two-argument setLastExceptionMessage does as well. That method should become msg + ":" + e.getMessage(). The redundant bare return statements at the end of its void methods can go at the same time. HTTPTransport builds its URL, its command string and the Content-length header with StringBuffer. The header case, new StringBuffer().append("").append(buf.length), is really just Integer.toString(buf.length). RunwayServletTransport has small leftovers, such as a trailing + "" and a leading "" + in front of Integer.toString, which should also be removed. Other transports not yet reviewed probably carry the same idiom and need a look.

Because this is purely a readability change, behaviour must not move. The risk is a typo that drops a space, a colon or a quote while transcribing each message. I will compare each new expression fragment by fragment against the old append chain, and check especially the separators like " from classpath: " and "' failed".

A test should pin down the exact strings. It should drive GhostTransport.init with a missing data file and with a missing cities file, and assert that getLastExceptionMessage equals the expected "GhostTransport init failed, ..." text. It should also cover sendMessage failure through the two-argument setter, checking the "msg:exceptionMessage" format. If the logging is capturable, it should assert the connect and disconnect lines too, since they pass through the GenericTransport prefixes.